After the agent detail screen is recreated, for example when the phone is rotated, the "this complex" page stays empty. The agent's listings and the tab title count never show up. Listings should reappear after recreation just as they do on first launch.

APTAgentDetailPagerAdapter keeps a fixed array `items` of two fragments built with newInstance() when the adapter is created. On recreation, FragmentPagerAdapter finds the fragments the FragmentManager restored under the "android:switcher:<pager>:<pos>" tags and shows those, not the fresh array entries. The activity probably loads data into `items[position]`, so the data lands in fragments that are never displayed. The visible page keeps a null adapter. I'll override instantiateItem so the array is overwritten with whatever fragment the pager actually uses. That is simpler than changing getItem, which never creates fragments, or digging restored fragments out by tag.

Recreation also loses the ids. Only the PersistableBundle overload of onSaveInstanceState writes area_danji_id and danji_agent_id, so I'll add the plain Bundle overload too. Once restored fragments get data, getFiltered() or getUnfiltered() may be null, so the title count treats null lists as zero. The test builds the activity with both extras, calls setup() and then recreate(), and looks up page 0 by its switcher tag. It waits until that fragment's adapter exists and holds more than one row: the message row plus the agent's listings.